The notes list can only be filtered by status (active, archived, deleted). Users who tag notes with labels have no way to see just the notes carrying one label. They want to pick a label and get a live list of its notes, leaving out deleted ones, in the usual sort order.

Today NoteRepository gives screens notes only through getNotesByStatus and searchNotes. Each casts the dao to NoteDao and narrows the untyped Flow it returns to Flow<List<ItemWithReminders>> under an unchecked-cast suppression. For the list screen to show one label's notes, the repository needs a matching entry point that takes a label id and the current SortSettings. The DAO side is being given a query for this: notes whose status is not deleted and whose id appears in label_refs for that label. It orders pinned notes first, then by the sort field, and is observed on the label_refs, labels and notes tables, so it re-emits whenever a note or its labels change.

I follow the same one-line delegate-and-cast pattern as its neighbours. I do not filter getNotesByStatus results in Kotlin, because a query keyed by label is cheaper and already reacts to the right tables. The view model's showLabel calls into this method, so both change together. A test should pin down three things: a deleted note with the label is excluded, notes without the label never appear, and adding a label ref to a note makes the flow emit again.